On the company shop details screen, tapping the contact row or the address row crashes the app when the first shop has no contact information or no address record at all. Instead, a shop missing these details should behave like one with empty fields. Contact taps should follow the existing "no contact" handling, and address taps should show the usual "no location" message rather than crashing.

In the click handler, the contact branch takes `shopList.get(0).getShop_contact()` and calls `getName()` and `getPhone()` on it directly. The address branch takes `getShop_address()` and reads `getArea()`, latitude and `getLon()` from it, then calls `shop_contact.getPhone()` to fill the `MapIntentEntity`. The entity nests `ShopContactWay` and `ShopAddress`, and these are probably null when the server leaves them out. When that happens, each of these calls throws a NullPointerException. The later checks already cover empty values: `StringUtil.isNotNull(name)` and `TextUtils.isEmpty(phone)` for the contact, and `StringUtil.isNull(shop_address.getArea())` showing `multi_store_no_location` for the address. So a missing object only needs to map onto those existing paths.

For the contact, I resolve name and phone to null when `shop_contact` is null, and the existing name/phone logic then handles it unchanged. For the address, I return early with the same `multi_store_no_location` toast when `shop_address` is null, before any field access. That matches what an empty area already does. A null contact inside the address branch should not stop the map, so I pass a null phone in that case. A test should cover four cases: a null contact, a null address, an address present with a null contact, and the normal path with full data, which must stay unchanged.